In the ViewFieldBox2 custom view, the field that stores the XML attribute at index 2 is called a hint, but its value is written into the edit text as real content, not shown as a placeholder. The name misleads anyone reading or maintaining the view and should say what the value really does.

Right now the constructor reads the string at index 2 of the typed array into hintText, and during view setup that value goes straight to editText.setText. So it never acts as an Android hint. It fills the field with initial content that the user can edit or clear. Anyone reading the code would expect a setHint call, and might "fix" it that way and change how the view behaves. Renaming the field to initialText matches what the code does.

The other option is to keep the name and switch to setHint. That changes visible behavior for every layout that sets this attribute, so I am only renaming and leaving behavior alone. The field is private, so only its declaration, its read and its single use need updating. The attribute name and its index in AttrIds.attrIds stay the same. Behavior is unchanged, so a test only needs to confirm that a value set in XML still shows up as the edit text's text.